Every listener that touches an activity's or fragment's view binding first casts mViewDataBinding down to the concrete binding class. This is noisy and repeats the layout type by hand at each site. Listeners should use the binding directly, and a wrong binding type should be caught at compile time.

Today PeriodDateSelectListener reads activity.mViewDataBinding and casts it to ActivityJsq1PeriodBinding before using it. The period selection and trim listeners on the same activity, and the listeners for the early, world-time, work-day, day-time and geo screens, do the same. The casts exist because mViewDataBinding is probably declared as a generic base binding type, so each caller has to say again which layout it belongs to. If that type were wrong, the code would compile and then fail at runtime.

Other files in this change set give the hosts a mViewDataBinding typed to their concrete binding. That is probably done by making the base activity or fragment generic in its binding type. Once that is in place, each cast here is redundant and the binding import can be dropped, while the listener behaviour stays the same. I'd rather do that than add a typed accessor to every screen, because adding accessors would keep the binding type written out in two places per screen. The base classes and every subclass need a check so that each one supplies the right binding parameter. A compile is the main test. A light UI check should confirm that the fields are still set as before, for example the text on tvZoneName and etInput7, and that the listeners that set bottomLayout to GONE still hide it.